The micro record fragment reads the activity's page list by reaching straight into its `mPageModels` field. The activity now provides its pages through an accessor instead, so the fragment has to read them that way. It should still group the pages and open on the first page's group, both unchanged.

Right now the fragment touches `MicroRecordActivity.mPageModels` in two places. The first is the property initializer that builds `groupedPages` with `groupBy { it.group }`, which keeps groups in the order they first appear. The second is view setup, where it takes `first().group` and passes it to `jump2Group`. The activity exposes `getPageModels()`, so the fragment should go through that call and stop reading the field directly. I'm only swapping the access path. Grouping, ordering and the initial jump stay as they are.

The comment about `first()` throwing on an empty list still holds. If the accessor returns an empty list, `first()` still throws. I'm leaving that contract with the activity rather than adding a fallback here. I should check whether `getPageModels()` returns the same list each time or builds a new one, because the two call sites need to agree. A test should confirm that the initial group is the first page's group and that group order matches first appearance.